The comments around the pause and resume countdown in these exercise screens describe the timer lifecycle wrongly. They say resuming relies on the old timer having already cancelled itself, but resume cancels it explicitly. I want comments that match the real behaviour so nobody reasons about the timers from a false premise.

In this activity, the onTick comment says the timer "never stops when pausing". The resume handler's comment says a new timer can start safely only because the previous one already cancelled itself on a tick after isPaused became true. But the resume path checks `countDownTimer != null` and calls `cancel()` before building a new timer from `timeRemaining`. The no-overlap guarantee comes from that explicit cancel, not from the tick-based self-cancel. The comments imply a dependency that does not exist, so a reader could wrongly conclude that a quick resume, before any tick has run, leaves two timers alive.

The behaviour is already right, so only the comments change. Pause and exit still just set the flags, and the next tick cancels the timer. `timeRemaining` is still written only while running. The resume comment now says it cancels the previous timer and starts a new one. The same misleading wording appears in the sibling activities, so I correct it there too. I also fix a stale remark about the resumed onFinish skipping the "voz" check. Since no logic changes, no new test is strictly needed. If one is added, it should show that only one timer ticks after resuming.